The table-navigation tests open a separate page for every small Tab case. The check that Tab and Shift+Tab into a cell written on lines of its own put the caret before the first character shown writes and opens its own page. That duplicates the setup of the neighbouring check for cells that start with a list or a comment, and it makes the suite slower. Both checks should run on one page in one test, with the same guarantees: typing lands at the first visible text of each cell, and no collapsed white space is shown before it.

Today there are two tests. tabIntoACellStartingWithAListOrACommentTypesAtItsFirstText writes list-cell.html: a list in the first row's second cell, a comment followed by an indented paragraph in the second row's first cell, and "x" beside it. It types "S" into the list item and "T" into the paragraph. tabIntoACellWrittenOnLinesOfItsOwnTypesBeforeTheFirstCharacterShown writes a second page, lines-cell.html, with one row whose two cells hold "one" and "two" on indented lines. It clicks at a small offset inside the first cell, tabs, types "q", shift-tabs back and types "p". Each test pays for opening its own editor, and the second has to get into the table with a click at guessed pixel offsets.

My plan is to fold the second case into the first. I add a third row to list-cell.html, with cells holding "left" and "right" on lines of their own and the same indentation as before. After the existing "T" is typed into the B1 paragraph, the caret is already in the table, so I no longer need the click. Three Tabs move it from that cell, past "x" and past the "left" cell, into "right". There I type "q", then Shift+Tab back into "left" and type "p". The new text differs from "one"/"two" so that the assertion cannot match the list item "one", which now gets an "S" in front of it.

I considered a shared helper like the one MouseSelectionTest is getting. That helper makes sense there because its cases need different pages. Here a single page can hold every shape of cell, so one test with three assertions is simpler. The javadoc of the first test takes over the sentence from the second, so the guarantee stays written down.

There are edge cases in the tab count. Tab from the last cell of a table may do something else, such as adding a row, so the sequence must stop on "right" and never tab past it. Shift+Tab is still exercised, going from "right" back to "left". Typing into B1 and the list before the new steps must not disturb the third row. Nothing is typed into "x", so the earlier assertion on the second row's first cell, the one with the comment, still holds exactly. The trailing newline and indentation inside the new cells must survive, because the assertion checks the raw markup around the typed letters.

The test should pin down all three outcomes in the final markup. The list item reads "Sone". The comment cell keeps its comment and white space and reads "TB1" in its paragraph. The two new cells read "\n   pleft\n" and "\n   qright\n", which shows the caret went before the first character shown, not before the collapsing white space.